If the cache file cannot be opened, or its object stream cannot be set up, the registration cache writer never releases the store's named lock. Later cache writes then block or fail. A failed open should be logged like other write failures, and the lock should always be released.

Right now `store.lock()` is taken, and then `ctx.openFileOutput` and the `ObjectOutputStream` constructor run before the inner try begins. Either call can throw. The constructor also writes a stream header, so it can fail with an IOException. When that happens, control jumps straight to the outer `catch (IOException ex)` and skips the finally block. The lock stays held. If the failure comes from the `ObjectOutputStream` constructor, the already-open `fileOStream` is never closed.

My fix is to declare both streams as null before the inner try and open them inside it. The existing `catch (Exception ex)` then logs open failures too, and the finally still runs. There I close each stream only if it is non-null, and then unlock. I keep the existing finally block instead of switching to try-with-resources. That way the comment's ordering still holds: both streams close first, then the lock is released.

A test should make `openFileOutput` throw and check that `unlock` still runs and that a following write can take the lock. A second case should make the object stream construction fail and check that the file stream is closed.